Map-screen code in this fragment holds its reactive streams through an in-house stream type and combines them with that type's fixed-arity helpers, whose names differ by count (combine2, combine3, combine5, and elsewhere combineFour). The values are already RxJava 3 streams underneath: they are subscribed with RxJava's LambdaObserver and chained with its operators. That in-house layer makes the code harder to read and keep consistent with the rest of the app. I want these declarations and combinations expressed directly in RxJava 3 terms. Subscription behaviour, threading, retry and disposal must stay exactly as they are.

The map setup in FragmentNorteVio wires up a long series of streams. These are map-ready and map-error events, the overlay request pipeline, legend inputs, marker queries, map type versus tile loading, messages, forecast data, the search sheet, the hidden flag, navigation visibility, interaction idleness and the upsell counter. Each local is typed as the in-house EventStream. Each one is subscribed with a LambdaObserver built from Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and then put into disposables. The combined streams come from EventStream.combine2, combine3 and combine5, whose number is part of the name.

Everything around those locals is already RxJava 3. The observers, the functions, switchMap, distinctUntilChanged, map, retry(5L) and observeOn(UiSchedulers.mainThread()) all come from it. So EventStream adds a name and a set of helpers, and no behaviour I rely on here. The plan is to type these locals as io.reactivex.rxjava3.core.Observable, import it, and drop the unnamed.EventStream import from this file. Every combineN call becomes Observable.combineLatest. RxJava provides combineLatest overloads for two to nine sources plus a combiner, so the five-, three- and two-source call sites keep their exact argument lists. I prefer this to keeping EventStream as a thin alias. An alias would keep the two vocabularies side by side, and the fixed-arity helpers would still need their own names.

Several things need checking for this to compile and behave the same. First, the assigned values have to be Observable subtypes: the casts to StateStream, the DistinctStream results from distinctUntilChanged, EmptyStream.INSTANCE, mapReadyEvents, mapErrorEvents and tileLoadingState. The navigation stream has a conditional that picks either the navigation's distinctUntilChanged visibility stream or EmptyStream.INSTANCE, and both branches need a common type that combineLatest accepts. Second, the combiners must implement the matching RxJava interfaces, because combineLatest picks its overload by the combiner's shape: BiFunction for two sources, Function3 for three, Function5 for five. That applies to OverlayFunctions.VISIBLE_WHILE_IDLE, PairFunctions.LEGEND_INPUTS, CombineFunctions.MAP_TYPE_INPUTS and NAVIGATION_INPUTS, and StateFunctions.FORECAST_INPUTS, and probably to whatever combiners the overlay and marker-query calls pass. I still need to look at each of them.

Semantics should carry over, as long as the old helpers were combineLatest underneath. That is probably the case, but I should confirm it. Under combineLatest, nothing is emitted until every source has produced a value. After that, any source's emission recombines with the latest values of the others. The operators applied afterwards stay as they are: switchMap with OverlayRequestMapper, observeOn on the main thread, retry(5L) on the forecast stream, and distinctUntilChanged before the map calls. The locals stay raw types, so generics do not change what gets inferred here.

This is not limited to one file. MapMenuFragment, TaggedTask, TaskDispatcher2, FragmentSpotForecastList and TaggedDispatcher declare EventStream locals too, and they get the same treatment, including combineFour and EventStream.just becoming their Observable equivalents. In TaggedTask, viewModel.events is used through post(UiEvent.dismissProgress()). That call has to resolve against whatever type events has once it is declared as Observable, and I need to check it. Other call sites of EventStream across the project still need to be found before that type can be retired.

A test should pin down that the fragment still produces the same emissions after the switch. For example, the forecast stream should emit nothing until overlay type, selected time, visibility, report updates and forecast updates have each emitted once. Changing any one of them should then produce a new combined value on the main thread. The navigation stream should be checked with an absent navigation controller, where EmptyStream is used. Disposing disposables should end every observer added to it.